The UI helpers this module hands out still come from the plain, unbranded component factory, so they do not match the branded look the app is supposed to have. Every helper the module provides should come out branded, all still from one shared factory instance.

Today UiComponentsModule keeps a single private final UiComponentFactory field, componentsProvider, built as a UiComponentFactoryImpl. The comments say every delegating provision method uses that one instance for the module's lifetime. The unbranded output therefore traces back to that one construction site, and the field's type is the interface.

That makes the fix local: build the branded implementation in that field initializer and swap the import. I won't add a per-method choice or a flag, because that would break the documented single-instance contract and let branded and plain helpers get mixed. The field stays typed as UiComponentFactory, so the delegating methods don't need to change. I still need to check that the branded class is a real UiComponentFactory with a no-arg constructor, and whether it needs the Context. I also need to check whether other modules or tests construct UiComponentFactoryImpl directly. A test should confirm the module's helpers come from the branded factory and that repeated calls go through the same instance.